Video messages sent by the user (message type -8) have no handler on the right-hand, outgoing side of the chat list. Such a message cannot be shown the way file and read-receipt messages are. Outgoing video messages should render through a pooled handler like other message types.

The manager sets up per-type handler pools during initialization. It calls initMsgHandlerPoolOfType for types such as -6 (files), each sized by a cached-handler-size constant. For the right-hand side it only calls addMsgTypeHandler on mRightMsgHandlerPools for type 101 (read receipts), then runs addExternalMsgTypeHandlers. Nothing registers -8, so the right side has no pooled handler for outgoing video messages. I'll register -8 in mRightMsgHandlerPools next to 101, with its own size constant of 4 to match FILE_MSG_CACHED_HANDLER_SIZE. A named constant keeps the video pool size adjustable on its own rather than borrowing the file constant.

The factory behind mMsgHandlerFactory probably has to know how to build a handler for -8. That needs checking, and so does whether a video view and handler already exist elsewhere. It also needs a look whether an external handler registration could collide with -8. A test should confirm that requesting a right-side handler for -8 returns a video handler.